After logging in to an event, the app should show the terms and conditions screen when the server asks for it, or route the user by status otherwise. Today the login succeeds and the splash screen appears, but the terms answer never takes the user anywhere, so the start path stalls before terms, the profile step and the event menu. The answer should lead to the right screen again.

After login succeeds, LoginFragment requests the sponsor list, dismisses the progress, opens the splash screen through Navigator.openSplashActivity, and only then asks TermsRequestHelper.RefreshTermsAndConditions for the terms state. The listener reacts to request 49 by opening the terms screen and to 50 by setting specialStatus to -1 and calling RouteByStatus. Every one of those calls uses getActivity() or getContext() when the answer arrives. As I understand it, the splash screen clears this activity from the task, so the fragment is detached by the time the reply comes back. getActivity() then probably returns null, the navigator gets nothing to start from, and the user is left stranded.

The fix is to read getActivity() once, before the splash screen opens, and hold it in a final local. That same Activity goes to RefreshTermsAndConditions, openTermAndConditionActivity, AppPreferences.put and RouteByStatus. I use it in place of re-resolving the fragment's host, which can no longer be trusted, and without restructuring the order of splash and terms, which other screens may depend on. It still needs a check that starting an activity from a context that is already finishing works in Navigator. A test should drive the full start path with a backend on loopback: after tapping login it must land on the terms screen, and after accepting it must continue on to the event menu.